The written-exam paper card's analytics calls, for answering real or mock papers and for "view more", go through an accessor on `App` that no longer matches how the rest of the app gets the application context. The sibling holders are moving to `App.getInstance()`. This card should do the same, so it builds against the current `App` API and keeps firing the same events with the same labels.

In this holder, when the host context is a `FrameActivity`, the paper click handler fires `EventStatisticUtils.onNoEntryEventWithLabel`. It uses the "真题卷答题+1" or "模拟卷答题+1" event depending on whether `getExamInfoType()` equals 1, then fires "wrz_jxy_clicktestpaper". The "view more" handler fires "wrz_jxy_testpaper_clickmore" the same way. All four calls pass `App.getAppContext()`. The neighbouring `WrittenBaseStudyHolder` is switching its equivalent calls to `App.getInstance()`. That suggests the project is settling on the application instance as the context for statistics, and probably that `getAppContext()` on `App` is going away or changing. `TopicSelectActivity` is switching to `ZmTeacherApplication.getAppContext()`, but that is a different class, so it does not argue for keeping `App.getAppContext()` here.

I only swap the context argument to `App.getInstance()`. Event names, labels, `PhaseUtils.getPhaseName()` and the `instanceof FrameActivity` guards stay the same. The nearby `EventStatisticUtils.onEvent(context, ...)` call keeps the activity context, because that behaviour is separate. I still need to check that `App.getInstance()` returns something the `onNoEntryEventWithLabel` signature accepts, and grep for other `App.getAppContext()` callers that would break. A test should confirm that clicking a type-1 and a non-type-1 paper, and "view more", each record the same event names and labels as before.